Three comments in the hunter's per-tick procedure misdescribe the code. The header says the procedure casts to both HunterEntity and Mob unconditionally. The note on the "command" counter says it is reset only when the summon fires. The note on the "attack" branch claims the "attack" and "command" flags can never be active together. Anyone reasoning about the summon and swing interplay from these notes is misled. The comments should match the actual behaviour; the logic should stay as it is.

Reading the procedure again, the Mob accesses all go through `entity instanceof Mob _mobEnt ? ... : null` patterns. So a non-Mob simply yields null there. Only the HunterEntity casts, such as `setAttackStart` and `setAttackState`, are unguarded. The header should name only HunterEntity as the type that throws ClassCastException. The "command" key is also overloaded. It holds the double counter that rises while `m_5448_` returns a LivingEntity and is zeroed at 240. The summon skill also writes a boolean flag under the same key, and that write sets the stored value to 0 when the skill ends. That is a second reset, which the counter comment has to mention.

The same overloading breaks the claim that "attack" and "command" never run together. Reading the key as a boolean gives true whenever the counter is non-zero, so during a swing the command branch can be live. I trace the swing and find it is harmless in practice. When that branch would act at tick 23, progress is already 1, and the swing ends before tick 61. The comment should state exactly that instead of a false guarantee. I am not renaming the key or separating the flag from the counter. Doing so would change behaviour and saved data, and this is only a documentation correction. A test worth keeping would hold a target through a swing and check that no summon behaviour runs mid-swing. It would also confirm that the counter reads 0 after a summon ends.